On the result screen, tapping "see" to check membership status crashes when nobody is signed in. It should open the login screen instead. If the fresh user-info response cannot be parsed, the user should see an error toast rather than nothing happening.

Openingvip in ResultActivity fetches fresh user info and overwrites the Hawk copy. It builds its request map from userInfo.getUserId() with no check. When no user is cached, userInfo is null and this throws before any request is sent. The fix is a guard at the top: with a null userInfo, start LoginActivity and return. That way no request goes out and the user lands where they can sign in. Guarding here covers every caller of Openingvip, which is better than guarding only the click handler.

The parse path also needs attention. Both the JSONException and the generic Exception branches only print the stack trace, so the screen silently does nothing. I'll add ToastUtils.showCenter("个人信息获取错误") in each branch. A non-200 code still does nothing. A test should build ResultActivity with no user, click tv_see, expect LoginActivity to start, and expect no request to reach the server.